The bottom navigation bar code is hard to read because the navigation bar item call, its color set, the color factory and the transparent color constant all go by short, unclear names. Anyone working on the reader/config tabs has to guess what is being called and which color fills which slot. I want these references to use the descriptive navigation-bar and color names that the other screens are moving to, and the comments to match. The bar must look and behave exactly as it does now: same items, selection, enabled state, colors and click routing.

Right now `BottomBar`'s body builds two items, reader and config. For each it checks whether `route` equals the item's name, builds a color set with `z0_2.m(primary, primary, transparent, inactive, inactive, composer)`, remembers a click handler keyed on the shared `navController`, and calls `w1_2.b` with the row scope, the selected flag, the handler, the icon, null, `enabled`, the label, false, the colors, null, the composer and `flags`. The color set's type is `n1_2`, and the transparent value comes from `b0.v_2.f`. These names say nothing about what they do, and the header comment and the inline comment about the icon and label slots both repeat them.

This is a naming problem, not a behavior problem. The neighbouring screens are already being switched to readable imports such as `material.NavigationBarKt`, `material.TextKt` and `graphics.Color`. Leaving this file on the old names would make the bar harder to follow than its callers. `DeviceInfoContent` already wraps this `BottomBar` in a `NavigationBar` call with `Color.WHITE`. So I map `w1_2.b` to `NavigationBarKt.NavigationBarItem`, `z0_2.m` to `NavigationBarKt.navigationBarItemColors`, `n1_2` to `NavigationBarItemColors`, and `b0.v_2.f` to `Color.TRANSPARENT`. I could leave the calls alone and add comments, or wrap them in a local helper, but either way the misleading names stay in the code and the file stops matching its siblings. A straight rename is the smallest change that removes the confusion.

The rename must not change any argument. The twelve-argument call keeps its order: icon fourth, label seventh, colors ninth. The comment about the slots now names `NavigationBarKt.NavigationBarItem` instead of `w1_2.b`. `flags` is still `(dirty & 14) | 0x180c00`. The replace-group key 5004770 and the `changedInstance` check on `navController` stay untouched. `Color.TRANSPARENT` has to be the same value `b0.v_2.f` held. If it were not, the transparent slot in both color sets would change. I'll check that mapping before relying on it. The imports of `F.n1_2`, `F.w1_2` and `F.z0_2` go away, and `material.NavigationBarItemColors`, `graphics.Color` and `material.NavigationBarKt` come in.

Beyond this file, the header comment should say `Color.TRANSPARENT`. Any other caller of these old names probably needs the same treatment so that both spellings don't coexist. `DeviceInfoContent` already moves its `w1_2.a` call to `NavigationBarKt.NavigationBar`, which matches this work. I'll still search the project for remaining uses of the old identifiers.

A test should confirm that nothing changes from the user's side. With route "reader", the reader item is selected and config is not, and the reverse holds for "config"; both items are enabled only when `selected` is false. Clicking reader sends `RouteAction` 0 and clicking config sends 1 on the same controller. The handler is only rebuilt when the controller instance changes. Both items use primary for the selected colors, inactive for the unselected ones, and a transparent indicator.